When a guest opens the community tab, the switch version of the community screen does not show its find feed inline. The pager's pages, at least one of which is a DialogFragment, should render embedded in the pager, so that the first page shows the feed posts. As things are, the page's content goes into a dialog instead of the pager.

CommunitySwitchFragment hosts its pages in a ViewPager2 through a FragmentStateAdapter, and that adapter adds each page to the childFragmentManager without a container view. A DialogFragment decides in its onCreate whether it shows as a dialog, and it probably chooses dialog mode when it is added without a container. Its view is then inflated in the dialog's context and attached to a dialog, not to the pager item, so the find page comes up empty inside the tab. The fix I want is to make the pages embedded no matter how the pager adds them.

Changing each page class would mean editing every page that is a DialogFragment, and those classes may be used elsewhere as real dialogs. Instead I register a FragmentLifecycleCallbacks on childFragmentManager in initViews. In onFragmentCreated it sets showsDialog = false on any DialogFragment, which runs after the fragment's own onCreate has made its choice. I pass false for recursion so that dialogs these pages open further down stay dialogs. I still need to check that nothing reads showsDialog before that callback fires. The test opens MainTabActivity as a guest and switches to the "bbs" tab. It asserts that the first child fragment is CommunityFindFragment and that the feed titles are visible in that fragment's own view.